The route line drawn on the map, and the car animation that follows it, is built from the traffic segments of each driving step. These can be missing or empty, which leaves gaps or no route at all. The route should be built from each step's full geometry. Leaving the map screen should also stop any pending camera-resume timer and the moving car overlay.

Today, when a DriveRouteResult arrives, routePoints is filled by walking drivePath.getSteps() and, for each DriveStep, appending the polyline of every TMC from step.getTMCs(). TMC data describes traffic congestion and is probably not guaranteed for every step. A step with no TMCs then adds nothing, and the route comes out broken or empty. Each DriveStep already carries its own polyline, so I will append step.getPolyline() directly and drop the TMC import. The same loop exists in the other MapFragment variants, so they all need the same change. It is worth checking that getPolyline never returns null here.

In onDestroy only the markers are destroyed before mMapView.onDestroy(). The resume timer can still fire afterwards, and movingOverlay is left alive against a destroyed map. I will call cancelResumeTimer() and destroy movingOverlay, then null it, before the map is torn down. touchIdle is probably written from the timer thread and read on the UI thread, so I will mark it volatile. A test should check that a route whose steps have no TMCs still yields a continuous routePoints list.